The eSIM tile visibility state uses field names that do not say what they mean. The flag set when the drawer opens or closes reads as product visibility, and the tracking flag is vague. Both should be renamed to describe the drawer state and whether tracking already happened, so the tracking logic is easier to follow.

When the drawer opens, DrawerOpenCollector starts the account-list tracker and copies `_eSimTileIsVisibleFlow` with `isProductVisible = true`. On close it cancels `_accountListJob` and sets `isProductVisible = false` and `isTracked = false`, so the tile can be tracked again on the next open. The first name is misleading, because this collector only knows that the drawer is open, not whether the product is visible. `isTracked` also hides the fact that it marks a one-time event that has already been sent. I rename the fields to `drawerIsOpen` and `alreadyTracked` instead of adding comments, because the names then carry the meaning everywhere the state is read.

Behaviour stays the same. The open and close branches write the same values as before. The data class that backs `_eSimTileIsVisibleFlow` has to be updated, and probably so does whatever combines these fields to decide visibility or sets the tracked flag. Existing tests should still show that closing resets the tracked flag and that the drawer flag follows open and close, now under the new names.